Several record-writing methods in this class leave their files empty or incomplete. On API 28 and later, the process-name methods (writePidFile2685, 9203, 9386, 4122) look up the name but never write it, so newer devices get no record. The file writers are never closed, so appended text may never reach disk on any device. The birth-year methods format the year with the week-based pattern, so around New Year the year can be off by one. Every device should get its record, fully written, with the calendar year. Sibling classes have the same problems.

Each writePidFile method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later it calls Application.getProcessName() and keeps the result in a local that nothing reads, and the comments say so: "Nothing is written on that path." Only the older branch reaches a FileWriter. It appends the cmdline text followed directly by the numeric suffix, and only when the pid file already exists. So on any current device these methods do nothing useful.

The other problem runs through every writer in the class: the elapsed-time, screen-density, birth-year and pid writers. Each creates a FileWriter, calls append, and then lets the object go without closing it. FileWriter encodes through an internal buffer, and short strings like these stay in that buffer until a flush or close. Without a close, the file can end up truncated to zero by the constructor and never receive the text. That is probably why these records look empty even on the branches that do write.

For the P-and-later branch, I mirror the older branch instead of inventing a new format. I build the File for the same method's path (/sdcard/pid_2685.txt and so on), keep the exists() guard, and append the process name plus the method's number, so "name" + 2685 becomes "name2685". Both branches then produce the same shape of output, and any reader of these files needs no change. I add close() right after append in the new branches and in every existing writer. Moving each method to try-with-resources would be tidier, but I keep the existing shape here. The class has many near-identical methods, and the sibling classes use the same pattern, so I make the same edit everywhere. A later cleanup can restructure all of them together. The stale comments that describe the "nothing is written" behaviour go away, because they would now be wrong.

The birth-year methods (8598, 3789, 9493) format the current date with "YYYY". In SimpleDateFormat that is the week year, which in the last or first days of December or January can differ from the calendar year by one. Changing the pattern to "yyyy" gives the calendar year, which is what the later subtraction and the "-01-01" date string assume. The result is still negative for the current year, since each subtracted number is larger. That stays as it is. I only fix which year goes in.

The same three problems appear in Recursion95Comp, Encrypted122Status and Const25Comp: dead getProcessName() calls on API 28 and later, unclosed writers, and "YYYY". They get the matching fixes, using each method's own path and suffix. Any other classes built from the same template probably need the same pass, and I should search the project for bare Application.getProcessName() calls, new SimpleDateFormat("YYYY") and FileWriter appends with no close.

Tests should check several things. On an API 28 or later device where the pid file exists, the file afterwards contains exactly the process name followed by the suffix, with no separator. When the file is absent, nothing is created. For the pre-P branch, the file contents are actually present once the method returns, which is what close() guarantees. For each elapsed-time and density writer, the text is on disk when the call returns. For the year, a test with a date such as December 29 or 30 in a year whose last week rolls into the next week year should show the calendar year being used before the subtraction.